The config loader and SDK start-up code in PdtStar is hard to follow: locals are named with short, unclear strings (code, kj, aj, zqt, lrq, tcc, pgn, kca, rjo, adf, dg and similar), and two shared constants are misnamed, one with odd casing for the channel key and one reading as "bug" where it means debug. Anyone reading how the channel, UMeng key or refresh interval is handled has to decode each name first. I want the code readable with descriptive names, without any change to behaviour or to the keys stored in the saved config.

PdtStar reads a config file into a JSONObject, fills in the app key, channel and UMeng key from the manifest meta-data, and periodically refreshes the config from the network. In checkLoadNet it reads "zqt" as an interval in minutes (default 30) and "lreqt" as the last request time, and calls getNet only when more than that interval has passed. getNet posts the parameters built by getParam, Base64-decodes the reply, combines each byte with the value from PdtUtil.adInt(), parses the result as JSON and copies the keys into config, skipping "entime". The UMeng init appends a package-name suffix (substring(4)) to the channel. None of this logic is wrong; the trouble is that almost every local has a name like kj, aj, tcc, pgn, kca or rjo that says nothing about what it holds.

The constants are part of the same problem. PdtConst.PDD_ChANNEL has a stray lowercase h and PDD_IS_BUG actually looks up "is_debug". I'll rename them to PDD_CHANNEL and PDD_IS_DEBUG. Crucially, I keep their string values, "pdd_channel" and "is_debug", exactly as they are: those are the keys in the persisted config, in the manifest meta-data and in the server reply, so changing the values would quietly break existing installs. The same goes for the literal keys "zqt", "lreqt", "pgname" and "umstatus"; only the Java locals that hold their values get new names such as intervalMinutes and lastRequestTime.

I'm choosing a pure rename rather than also restructuring, for example pulling the time check or the byte loop into helpers, because the point is to make the current behaviour legible without risking it. The one small simplification is in getParam, where the bsw local exists only to be appended; I'll append PdtUtil.adInt() directly. That still calls adInt exactly once at the same point, so the "&pd=" value is the same. In getNet the separate adInt call stays where it is, just named xorKey. Parameter names also become consistent: getNet and getParam both take context instead of pac and cc.

Renaming the constants means every reference elsewhere must follow or the build breaks. MainActivity and PrivacyTipsActivity both read the channel through PDD_ChANNEL and need updating, and I'll tidy their unclear locals (b, copyRig, myylag) while there. PdtUtil has the same naming issue in getHomePath, save and read (fileb, backb, kcl, bg, lof) and gets the same treatment, as do the parameters named packages in AppsHelper. There are probably other users of these two constants in the project, so I still need to search the whole codebase for both old names before I'm done.

Edge cases are mostly about not changing anything by accident. The meta-data lookup keeps the uninitialised appKey and channel with umKey defaulting to "", and any exception there is still swallowed. The substring(4) on the package name stays inside its own try, so short package names still fall back to the bare channel. The odd space in "PdtConst. PDD_ChANNEL" inside getParam disappears with the rename, which is purely cosmetic. The comparisons in isad ("1" or "true") and isDebug ("1") remain the same.

For testing, the main guard is that everything compiles with no lingering reference to the old constant names. Beyond that, I'd pin down behaviour that is easy to break in a rename: getParam still produces the same parameter order and keys, isDebug still returns true when config holds "is_debug" set to "1", the UMeng channel still gets the package suffix, and a config file saved before the change loads afterwards with the same channel and key values.